The file helpers in AppFileUtils store each boolean result of exists, delete, mkdirs and createNewFile in a single-use local before testing it. That clutters the code next to the wider cleanup of naming and literals elsewhere. The helpers should read directly and behave exactly as they do now.

The directory helper works in three cases. If the path is already a directory, it returns it. If it exists but is not a directory, it deletes it and then calls mkdirs. If it does not exist, it calls mkdirs. createNewFile deletes an existing file, returning null if that fails, and returns the file only when createNewFile reports true. Every step but the isDirectory check puts the boolean into a local such as delete, b or exists and tests it on the next line. The locals add nothing and hide the short-circuit order.

I'll test the calls directly in the if conditions. Nesting keeps the order: delete runs before mkdirs, and mkdirs runs only if delete succeeded. The IOException catch stays as it is. A test should cover the path-is-a-plain-file case, the missing-directory case, and the existing-file replacement in createNewFile, and check that the results match the current ones.